The host patching code repeats the same single-value JDBC lookup boilerplate (prepare, bind one string, read the first column, close) in several places. I want that lookup done in one shared place so the copies can't drift apart and the callers read plainly.

Right now HostPatchGroup.column, HostPatchManager.findHostPatchGroup and HostPatchRepos.getURL each prepare a statement, bind one string parameter, read the first column of the first row, and close through JDBCUtil.close in a finally block. The only differences are the SQL and the bound value. I'm pulling that into a package-private static helper on HostPatchRepos that takes the connection, SQL and value and returns the string or null. A static helper is enough because none of the three needs instance state beyond the value it binds.

column keeps returning null when no row matches. findHostPatchGroup needs a null check so it still throws SQLException naming the group. The catch is that a row whose group_guid is NULL now reads as "no group" instead of building a group with a null guid. The PreparedStatement, ResultSet and JDBCUtil imports in HostPatchManager become unused. Tests should cover a missing row giving null, the exception from findHostPatchGroup, and the statement still being closed.